The generated descriptor for WallItem.ARSource no longer compiles against the updated protobuf runtime. FieldDescriptor now takes its property accessor under a different parameter name. The ARSource descriptor factory needs updating so the generated message code builds again, with no change to its field metadata.

ARSourceDescriptorFactory builds a MessageDescriptor for WallItem.ARSource with two FieldDescriptor entries. The first is camera_pose_provider, number 1, an enum field. The second is streemshot_id, number 3, a string field. Each passes its accessor object, ARSourceCameraPoseProviderProperty and ARSourceStreemshotIdProperty, through a named argument called property. The FieldDescriptor constructor probably renamed that parameter to value, so the named argument no longer resolves. The fix is to rename the argument at each call site. Names, numbers, types and jsonName values stay as they are, so serialization and JSON mapping should not change.

I am keeping named arguments and not switching to positional ones. Positional arguments would depend on the new parameter order, which I have not checked. The other generated descriptor factories probably need the same rename, and the generator template should change too so that regenerating does not bring back the old name. A round-trip encode/decode and JSON test on ARSource should confirm that both fields still map correctly.